The test helper's press and drag gestures each carry their own copy of the same preamble. It fails when the view has no room on the screen, waits while the app's loading dialog holds the screen, and then puts a finger down. If the copies drift apart, a long press and a drag could start differently from each other and from a tap. Both should begin through one shared path, with the same failure message and the same behaviour as before.

Right now `press(View, long)` and `drag(View, float)` each start with the same three steps. Each checks `hasRoom(view)` and throws an AssertionError naming the view and its width and height. Each then calls `whileLoading(view)` and gets a `Touch` from `down(view)`. The docs for both already say they "fail as tap does", so the intent is clearly one shared way to start a gesture. Keeping it written out twice means a change to the message or the waiting rule has to be made in both places. I'll move those steps into one private helper that returns the `Touch`, `reach(View)`, and call it from both gestures. Everything after the touch stays where it is: press's missed check and cancel, and drag's move, lift and 60 frames of computeScrolls.

Order matters here. The room check has to come before the wait, as it does now, so a view with zero size fails at once instead of waiting through a loading dialog. The message text stays exactly the same. I'd also check whether `tap` builds its own copy of the same preamble and could use the helper too, but that needs a look before I touch it. Behaviour doesn't change, so the existing tests should still pass. One useful check is a press or drag on a view with no room, which should still throw with the same message.